Several screens, including the Eques guest log, register broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions expect that choice to be stated when an app registers a receiver. The ring-record and delete-guest broadcasts should keep working on every supported Android version, while only the app itself can trigger them.

Right now `registerReceiver()` in `EquesGuestLogActivity` builds a filter for "com.hutlon.eques.RING_RECORD" and "com.hutlon.eques.DELETE_GUEST_ACTION". It hands that filter to the plain two-argument `registerReceiver`, so the receiver's exposure is never declared. I want to keep these in-app broadcasts and not move to a different delivery mechanism. So I branch on `Build.VERSION.SDK_INT`. On TIRAMISU and later, `Context.RECEIVER_NOT_EXPORTED` exists, and I pass it. Below that, the flag isn't available, so I use the overload that takes a broadcast permission string and a null handler. That permission comes from the project's shared `Constant` class. I apply the same pattern to the other activities and views that register receivers this way, so the behaviour is consistent.

The catch is the pre-33 path. A permission-guarded receiver only gets broadcasts whose sender holds that permission, and the sender probably also has to pass it when sending. So I still need to check that the permission is declared and granted in the manifest, and that the code sending these intents matches. A test should confirm that ring-record refresh and guest deletion still reach the activity, both on Android 13 and later and on an older device.